Saving a new custom column order can send the wrong order. The request holds the same list the screen keeps using, so if that list is refilled or reordered before the request goes out, the server gets the changed contents. Each request should carry the order exactly as it stood when the user saved it.

ChangeColumnOrderAction builds a ChangeOrderRequest straight from customColumnFragment.getColumns(), so the request and the fragment share one list object. The adapter does the same: after a drag it assigns a fresh ArrayList to listener.columns, but then passes listener.columns itself into the request. Whatever refills or reorders that list after the click, probably a refresh of the columns, changes what the request carries before it is serialized and sent. The fix is to hand each request its own shallow copy, built with new ArrayList from the list at the moment of the click, in both places. I am not making the request class copy its input, because it probably has other callers, and copying at the call sites leaves the fragment's list free to change.

A shallow copy protects the order and membership of the list. It does not protect the column objects, and if those are changed in place the request would still see it. The toast still says "Order Changed" whatever the server returns, and this change leaves that as it is. A test should build a request, then clear or reorder the source list, and check that the request's list still holds the original order.